In the address editor, the router calls say the opposite of what happens. Cancel, delete and back are named as if they show a countries loading state, but they leave the screen. Finishing a save is named as if it hides countries. The editor should also keep using the current presenter base hooks for attach, injection and address events. The screen must still close, select countries and finish saving as it does now.

Right now `AddressEditorFragmentPresenter` reports the saved id through `addressEditorManager.onElapsed` and then calls `router?.hideCountries()`. The country picker opens through `showCountries(countries)`. Cancel, delete, back, and an `AddressDeletedEvent` whose id matches the current address all call `showCountriesLoading()`. Each of those is one-shot under `OneExecutionStateStrategy` in `CountryListView`. The names describe a country list, not what the calls do. That is how "loading" ended up meaning "leave the screen."

I'll rename the commands in `CountryListView` by intent: `closeScreen`, `showCountrySelector` and `finishEditing`. I'll keep each strategy as it is and point every call site at the matching name. I prefer this to adding new commands next to the old ones, because that would leave misleading duplicates. Every view that implements the interface and every generated view state has to follow the rename.

The presenter also moves to the hooks the base presenter now seems to use. It refreshes `updateSaveState` in `onAttach` instead of `onRestoreState`, injects through `appComponent`, and subscribes with `addressService.getEvents()`. `AddressChooserActivityPresenter` needs the same migration: `addDisposable`/`removeDisposable`, `getAddresses()`, and `onAttach`.

Tests should pin down several things:
- Cancel, back and delete each end in `closeScreen`.
- Deleting an unsaved address skips `deleteAddress` but still closes.
- Back calls `onCancelled` before closing.
- Save calls `onElapsed` with the id, then `finishEditing`.
- A delete event for a different id, or when the current id is null, leaves the screen open.
- The save state is refreshed on attach.